The static counter in the X Marks the Spot task is named as though it counts walk attempts. In fact it only limits how often the script closes the bank and dialogs before walking or acting, and it is reset on a 30-second timer. The misleading name makes the stage-one logic hard to follow, and a maintainer could easily "fix" it as a movement retry limit. The field's name should say what it actually tracks. Runtime behaviour must stay exactly the same.

Today `walkAttempts` is initialised to `intTable[0]` in the static block. In the stage-one branch it is checked with `isLessThan(walkAttempts, intTable[1])`. When that check passes, the code calls `AutomationTasks.closeBankAndDialogs()` and adds `intTable[1]` to the field. `Movement.walkTo(stageOneTile)` is called every time regardless of the counter, so the field never gates or counts walking. In the close-range branch the field is also reset to `intTable[0]` once `lastCheckMillis` is non-zero and more than 30000 ms have elapsed. So the field is a throttle on how often bank and dialogs get closed, and the name should say that.

I'll rename it to `closeCount` everywhere it appears: the declaration, the static initialiser, both guarded close-and-increment pairs, and the timed reset. I'm not restructuring the branches or pulling the guard into a helper. The goal is only readability, and keeping the comparisons, increments and table indices identical means behaviour can't drift. The field is package-private and static, so other classes in the same package could reference it. I still need to search the project for any outside use before renaming, although I expect there is none. Nothing reads it through reflection or config as far as I know, but that also needs a quick look.

No logic changes, so there is no new edge case. A test, if one exists, should confirm that the close happens once per 30-second window while the player is near the stage-one tile. It should also confirm that walking still happens every time the distance check passes, just as before.